Callers across the app log through AppLog under names it does not accept, such as d, e, v, trace, log, print, logWarn, logVerbose, logSevere and notice. Those calls fail to compile. AppLog should accept these names and send each one to the level it matches, so callers do not have to be rewritten one by one.

AppLog already has a set of level methods: logDebug, debug, debugMessage, error, verbose, logTrace, traceMessage, logNotice, logWarning, logInfo and logError, plus logCustom. Some callers use other spellings: Android-style d, e and v; shorter forms like trace, log and print; and names like logWarn or logSevere. The pattern around the other edits suggests the same thing elsewhere: callers and their targets have drifted apart in naming. Renaming every call site would mean touching many files. Adding thin static aliases that each forward to one existing method keeps every real level in one place, so any future change to output only happens once.

Mapping has to be careful. The tagless d, debug, logMessage, print and logDebugMessage should go to debugMessage. Tagged d should go to debug, and log to logDebug. logPlain maps to logInfo and logSevere to logError. Overloads like d(String) versus d(String, String), and trace with one or two arguments, must not clash with existing signatures. I still need to check that each target actually exists with that exact arity. A test should confirm that each alias compiles and reaches its intended level.